When the service fetches a device code combo from the server, the success callback handles it immediately. That handling includes a blocking LAN send, so the callback thread stalls until the send finishes. The fetched combo should still be handled and sent, but without blocking the callback thread.

Right now the success callback passed to ApiManager.getDeviceComboCode calls handleDeviceCodeCombo directly. The LAN send inside that path blocks, so whatever thread delivers the callback is held for the whole send. It is probably the main thread or a shared network callback thread. Neither should wait on a network round trip. The project already has a BgThread singleton that exposes a Handler. Posting a Runnable to it is the smallest change that moves the work off the callback thread. Spinning up a new Thread per request would add unbounded threads and lose ordering, so I'm not doing that. The parameter has to become final so the anonymous Runnable can capture it.

One consequence is that sends now queue behind anything else posted to BgThread, which also serializes back-to-back combos. handleDeviceCodeCombo probably touches service state. Whether that state is safe to read from the BgThread still needs a look, as does what happens if the service is destroyed before the post runs. A test should check that success returns without waiting on the send and that handleDeviceCodeCombo still runs exactly once with the same combo.